The diary DAO and its row type go by the unclear name g6.m_2. Every repository, widget and test that touches diaries has to write m_2.Diary, which says nothing about what it is. Give the DAO a readable name in the database package so callers are self-explanatory and easier to maintain.

DiaryRepository keeps a volatile list of m_2.Diary, newest first, and imports g6.m_2 only for that type. The DAO that NijiDatabase hands out through diaryDao() is m_2 too. Its sibling DAO v_2 and the schema helper s_2 are just as opaque. The fix is to move the diary DAO into cn.pridara.core.database as DiaryDao, keeping the nested Diary record and its six-argument constructor. I am doing a rename and not adding a wrapper or alias, so every caller switches once and nothing is left pointing at the old name.

In this file, only the import and the field's generic type change. The load logic and the scope setup stay as they are. The same rename has to reach NijiDatabase_Impl (the field, lazy accessor and class map), MemoryWidget and the Robolectric tests. Along the way OutboxDao and NijiDatabaseSchema replace v_2 and s_2. Existing tests that insert and read back diaries, newest first, should still pass unchanged apart from the type names.